The referral details screen no longer builds against the current shared details code. The base details view model, the referral details adapter and its view model now expose their state and callbacks differently. The fragment still uses the old forms and also imports the wrong `navArgs`. The result is that the referral details screen, and the app build with it, is broken.

The fragment should compile against the current APIs and behave exactly as before:
- load the referral by its NRN and details URL from the navigation arguments
- show the loading spinner
- rebuild the list when an item is expanded
- open related documents

Right now `ReferralDetailsFragment` imports `navArgs` from `androidx.navigation`. That extension targets an Activity, not a Fragment, so the `args` delegate needs the one from `androidx.navigation.fragment`. In `initViewModel` it assigns `detailsId` and `detailsUrl` on the view model with property syntax. It reads loading state by calling `isLoading()` as a function. On the adapter it calls `setOnRelatedDocumentClick(...)` and `setOnItemExpandClickListener { }`, assigns `itemsList` directly, and reads `personName` as a property of `ReferralDetailsViewModel`.

The shared types have moved under it. In the adapter, `onRelatedDocumentClick` and `onItemExpandClickListener` are now assignable properties rather than setter methods. `isLoading` on the view model is a property. The details id and URL are set through explicit `setDetailsId` and `setDetailsUrl` calls. The item list is replaced through `setItemsList`, and the person name comes from `getPersonName()`. Why those last ones are functions rather than plain properties is unclear to me; probably the setters are restricted. Either way the call sites have to follow.

I could add compatibility wrappers on the adapter or view model so the old call shapes keep working. That would leave two ways to do the same thing across every details fragment, and the other fragments are being moved to the new forms in the same pass. So I am only adapting call sites here and changing no behaviour. The related-document callback stays an anonymous function assigned to the property, and it still ignores clicks where `nrn` or `type` is null. The expand listener still rebuilds the whole list from `detailsData.value` and calls `notifyDataSetChanged()`. The `detailsData` observer still skips null values so the previous items remain on screen.

Edge cases stay where they were. The view model and adapter are still cast to their referral-specific types, so a `ClassCastException` is still possible if the initialisation order is broken. Reading `args` still throws if a required argument is missing. This class already extends `Hilt_ReferralDetailsFragment`. Several sibling fragments (ResultDetails, AuditLogDetails, LongTermCareDetails, PrescriptionsDetails) need the same kind of edits, and all of them also move from `AbstractDetailsFragment` to their Hilt base. Prescriptions also passes `identifier =` instead of `documentNrn =` to `NavigationHelper.showDocument`. I still need to check that no other caller uses the old forms.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or UI check should pin down four things:
- opening referral details with a given NRN and URL passes those values to the view model
- the loading screen toggles with the `isLoading` value
- tapping an expandable item re-renders the list including the person name
- tapping a related document with both number and type navigates, while a null number or type does nothing